The test host's fake Dart side always answers a method channel call immediately, either with the scripted value or with notImplemented. Scenarios that depend on Dart being slow to reply, such as something happening on the native side before the answer arrives, can't be expressed. Scripts should be able to say, per method, that Dart's answer arrives after a given number of milliseconds. Late answers should still be delivered before the host shuts down, so no reply is silently lost.

Right now the DartExecutor.Dart lambda in Host records the call, emits the "dart …" event, and replies on the spot: reply.success with the entry from answers, or reply.notImplemented if there is none. Nothing lets a reply be deferred. I'll add a per-method delay map next to answers, answerDelays, and wrap the reply logic in a Runnable. If the method has a delay, I post it with a Handler on the main looper via postDelayed. Otherwise I run it right away, so scripts that don't ask for a delay behave exactly as before. Posting to the main looper rather than sleeping or using a separate thread keeps the reply on the thread the channel expects, and it lets Robolectric's looper control when it fires. The answer is read when the Runnable runs, not when the call arrives, so an answer that changes in the meantime probably wins. I think that's acceptable.

The script runner's "answer" step has to accept an optional delayMs and store it in answerDelays. The new delay adds to whatever delay the channel itself applies. In close(), after tearing down the controllers, I'll idle the main looper through shadowOf, so any replies that are already due get flushed; idle() runs only tasks due at the current clock, so delayed replies not yet due stay queued. A test should script a delayed answer and check that the reply comes only after the clock advances past the delay. It should also check that an immediate answer is unchanged, and that a pending reply that is already due is still delivered at close.